The food list can issue a second request for the same data while the first is still in flight. A pull-to-refresh followed by a scroll to the bottom makes the footer ask for more while the reload has not yet answered. This sends duplicate work to the backend and may mix up the page state. We want only one food request outstanding at a time, with any second request made while one is running simply dropped. We also want a test that holds this behaviour in place.

Only one food request should be in flight at a time, and I want a test on FoodListTest that proves it. I'm only touching the test file. The existing tests open the list with open(0), wait until the adapter holds 20 items, then pull. Nothing checks what happens when a load-more starts during a reload. I think the list probably guards this already, but that needs a look, and a test is the cheapest way to find out and keep it true.

The hard part is keeping the first request running long enough. So I stop BackendServer and bind a plain ServerSocket on the port taken from the host_content string. That socket accepts connections and never replies. Then I pull, scroll the recycler view to the last item so the footer asks for more, and idle the main looper so any queued request gets sent. Then I accept connections in a loop with a 1500 ms accept timeout. For each one I read the first request line. I count only lines starting with "POST /food", because image loads hit the same host. When accept times out, the count must be exactly 1. A count of 2 means the footer's request got through.

Edge cases: the accepted sockets must stay open while the loop runs, or the client would see the connection close and maybe retry. So I keep them in a list and close them in a finally block. The ServerSocket sits in try-with-resources. The timeout is a trade-off: long enough for a late second request to show up, short enough to keep the suite quick. BackendServer stays stopped after this test, so it's worth checking whether AppSupport restarts it for the next test.